The color picker's red, green and blue sliders cannot reach full intensity. Dragging any of them to the end stops one short of 255, so pure white and fully saturated colors cannot be picked. Each slider should cover the whole 0–255 channel range.

The three vertical scrollbars, redSlider, greenSlider and blueSlider, are built with a value of 0, a visible amount of 0, a minimum of 0 and a maximum of 255. An AWT Scrollbar's highest reachable value is its maximum minus its visible amount, and a visible amount below 1 is raised to 1. So each slider tops out at 254 and the last step of every channel is lost. The simplest fix is to set the maximum to 256. I keep the visible amount as it is, since setting it to 1 on purpose would change nothing.

The edge I need to watch is the top end. With a maximum of 256 and a visible amount of 1, the top value is exactly 255, not 256. The adjustment handler probably passes these values straight into a Color, so I should check that nothing there adds an offset. Other places that create these sliders or rely on their range probably need the same change and still need a look. A test should drag each slider to its end and check that the value is 255 and the chosen color comes out right. It should also check that the bottom is still 0.